The player heads in the skill edit menus (Mining among them) and in the stats menu often show the wrong skin or a default head. This happens whenever a player has a nickname or a coloured or prefixed display name. Each head should always show the skin of the player it represents, whatever their display name is.

Right now the Mining edit menu builds its stat head by calling SkullMeta.setOwner with getDisplayName(). It does this in both branches, once for getTargetPlayer() and once for getOwner(). A display name can carry colour codes, prefixes or a nickname set by chat plugins, so the lookup is keyed on a string that may not be a real account name and the skin resolves wrongly. PlayerStatsMenu works around this with ChatColor.stripColor. That only removes colour codes and still breaks on nicknames or prefixes, so I would rather not copy it. Switching to getName() gives the account name directly.

The same pattern sits in the Fighter, Excavation, Fishing, Farming and Lumberjack menus and in PlayerStatsMenu. Those need the same swap, along with any comment that mentions the display name. Both the target-player and owner branches in each skill edit menu have to change. A test should check that a player whose display name is set to something coloured or different ends up with a head whose owner equals their account name.